Searching with the "contains" criterion breaks when the typed text has characters like an apostrophe or other quoting-sensitive characters. The query fails or misbehaves instead of matching. Contains searches should work for any text the user enters, including punctuation.

In the LIKE branch of the criteria builder in AlfwDao, the code builds the pattern "%" + objetoValor + "%" and passes that plain string to where.like(...), both for the first criterion and after and(). ORMLite then puts the value straight into the SQL text. So a quote or similar character inside objetoValor probably ends up malformed or misread. The better fix is to wrap the pattern in a SelectArg, which makes ORMLite bind it as a prepared-statement argument. Escaping quotes by hand would depend on the database dialect and is easy to get wrong.

The wildcards stay inside the argument, so matching is unchanged, and a null value still becomes "%null%". The other criterion branches, such as NE, may pass raw values the same way and still need a look. A test should run a contains search on text with an apostrophe and check that the matching rows come back without an error.